The user-info operation classes build their selection trees with helpers whose names are unclear, such as p_2, q_2, r_2 and s_2. Reading one means guessing which call makes a field, which makes a fragment, which marks a type non-null and which builds a list. This makes the queries hard to check against the schema and easy to break when CurrentUserFields changes. I want each tree written with Apollo's own named compiled-selection types and Kotlin's list helpers. The selections themselves must stay the same: fields, fragment, order and nullability.

Today userInfoFragmentSelections is a three-entry list built with s_2.m. It holds a p_2.a_2 builder for "__typename" over r_2.b of the String descriptor. Next comes a q_2.a_2 builder for the "MyUserInfo" fragment, with type condition s_2.e("MyUserInfo") and inner selections CurrentUserFields.INSTANCE.getFields(). Last is a p_2.a_2 for "id" over r_2.b of the Id descriptor. operationSelections is a single-element s_2.e list: a "myUserInfo" field of r_2.b(UserInfoType), with the fragment list passed through .e(...) and finished with .c(). By their use, p_2.a_2 is the field builder and .c() builds it. q_2.a_2 is the fragment builder, with .b() for selections and .a() for build. r_2.b wraps a type as non-null. s_2.m and s_2.e make lists, and v_2 is the common selection type.

I map each call one-to-one. Fields become CompiledField.Builder with selections(...) and build(). The fragment becomes CompiledFragment.Builder. Non-null wrapping becomes new CompiledNotNullType(...), and lists become CollectionsKt.listOf. I keep the existing nesting rather than moving to a shared helper or restructuring, so a reader can see the tree is the same entry for entry. The class comment says this tree matches MyUserInfoFragmentQuery, so that class must change the same way. The push-notification query and mutation share the same pattern and change alongside it. The query also maps its argument builder to CompiledArgument.Builder and CompiledVariable, with the key flag kept via isKey(true).

getSelections now returns List<CompiledSelection>, so its callers still need a look. The CompiledGraphQL import is probably unused. A test should pin the resulting tree: top-level "myUserInfo" must be non-null UserInfoType. Its children must come in order as non-null "__typename", then a fragment on "MyUserInfo" whose selections equal CurrentUserFields' fields, then non-null "id". The test should also check that both user-info queries produce equal trees.